In the public MpvProperties object, the property for extra HTTP request headers is named HttpHeaderFields. Every other property uses a lowerCamelCase name, such as videoBitrate, playlistPos and timePos. This one should match them, so the public API reads consistently for callers.

MpvProperties holds typed MpvProperty values. Each one pairs an mpv property name with a codec. The property for "http-header-fields" is declared as HttpHeaderFields. Its neighbours are videoBitrate, and playlistPos and timePos at the call sites. The capital letter is just a naming slip: nothing about its type or codec sets it apart. I'm renaming it to httpHeaderFields and leaving the mpv name string and the list-of-strings codec exactly as they are. I considered keeping the old name as a deprecated alias, but that would leave a second public name for the same thing. The users I know of are inside the project, so a plain rename is simpler.

The rename breaks every reference, so callers have to change with it. createMpvView sets the X-Plex-Token header through this property, and MpvPlayerScreenTest reads it back. There may be other references, so I'll search the whole project for HttpHeaderFields. The existing test, which checks the token header after playback starts, should keep passing under the new name. That confirms nothing about encoding or decoding has changed.